When an action is edited and OK is pressed with a title that another action of the same risk already uses, the dialog refuses it and stays open. If the user then cancels, the action should keep its own title and other values. Today the refused edits stay behind on the in-memory action even though nothing was saved.

In ActionDialog.okPressed, updateAction() writes the field values into action before validateAll() runs. That order has to stay, because validation must check what was just typed. When validation fails, the dialog calls show(). When the add or update through Application is refused, the dialog also stays open. In both cases action still holds the rejected title, state and responsible person, so cancelling leaves it changed in memory. I will take a clone of action before updateAction() and copy it back with copyInto in both failure branches. I will also restore the state and responsible person separately, since the clone probably does not carry those references. Doing it this way keeps the validate-after-update order unchanged.

The test enters another action's title and presses OK. It checks that the shell stays open, answers Yes to the discard question, and cancels. Then it asserts that the title of action is still "Action of the test".